The crop state holder keeps its current and target rectangles in a project-local rectangle type, `CropRect`, while the surrounding Compose UI code uses Compose's own `Rect` geometry type. This forces conversions at every boundary and keeps two parallel geometry types in play. Crop state, and the data that feeds it, should carry Compose `Rect` values directly so it fits with the rest of the UI layer.

Right now `CropStateHolder` seeds both `currentRect` and `targetRect` with `CropRect.EMPTY`. Its getters cast the stored state value to `CropRect`, and `updateTargetRect` takes a `CropRect`. `CropData` has the same split: its `originalRect` and `croppedRect` fields are `CropRect`. So anything built on Compose has to translate at this boundary. The simplest fix is to move the holder and `CropData` to `androidx.compose.ui.geometry.Rect` together, rather than adding converters and keeping both types.

The empty starting value becomes `Rect.Companion.getZero()`, the zero rectangle. The comment in the constructor says `animateCrop` does nothing until both rects have been set, so I need to confirm that whatever emptiness check it uses still holds for a zero `Rect` the way it did for `CropRect.EMPTY`. Every caller of `getTargetRect`, `getCurrentRect` and `updateTargetRect`, and every constructor call of `CropData`, must now pass or expect `Rect`. Those probably need a look across the project. A test should confirm that both rects start at zero, that `updateTargetRect` stores the given `Rect`, and that the crop animation stays idle until both rects are set.